Strings saved with Tool.writeUTF do not read back with Tool.readUTF. The writer and reader disagree on the length prefix, so any saved string comes back wrong or fails to load. Longer strings are also cut or misread. Any string written through this pair should read back exactly as written, including long ones.

Right now writeUTF casts the UTF-8 byte count to a byte and writes it with writeByte. readUTF expects a four-byte length from readInt. So the reader takes the first three bytes of the text as part of the length and gets a wrong count. A length over 127 would also wrap to a negative byte. readUTF then calls dis.read(data), which can return fewer bytes than asked for and leave the rest unread. I make the writer match the reader by writing the length as an int with writeInt, and I switch the read to readFully so it gets the whole buffer or throws. I keep the reader's four-byte format rather than shrinking it to one byte, because one byte can't hold long strings. Stored files written with the old single-byte prefix probably won't load afterwards, and that still needs a look. The doc comment must now describe the four-byte prefix. A test should round-trip a string longer than a signed byte can count, for example 200 characters, and check that it comes back equal.